The second DJ deck fragment keeps its loop bounds in fields called startTime and finishTime. The names suggest milliseconds, but the values are waveform pixels at the current zoom, so they are easy to misuse, for example by passing one to the player without converting it. A few other fields also have vague or misleading names: the dial angle pair carries a "Bass" suffix, and one rotation field is just called rotated2. Please give these fields names that say what they hold, without changing any looping, waveform drawing or dial behaviour.

The fragment keeps two int fields, startTime and finishTime, and its own doc comment warns that they are waveform pixels at the current zoom rather than milliseconds. Every fixed loop routine works the same way. It reads the playback position in pixels via millisecsToPixels(player.getPlayedDuration()) and sets the bounds to that position plus or minus a half-width of 10, 30, 50, 70, 90 or 110 pixels, but only when the position is above the half-width and below mMaxPos minus it. It then passes both bounds through pixelsToMillisecs to player.setLoopStart and setLoopEnd, and calls waveformDrawLoop, which hands the raw pixel values to mWaveformView.setUpLoop. loopIn and loopOut each set one bound. The toggle handlers reset both to 0 after clearLoopPoints.

The problem is the names. A field called startTime reads as milliseconds, and the comment exists only to warn against that reading. I want the name itself to carry the unit, so loopStartPos and loopEndPos, which match the "Pos" convention already used by playbackPos and mMaxPos. Once that is done, the comment can describe the fields instead of warning against their names. While I'm in this file I'll also rename mCurrAngleBass and mPrevAngleBass to mCurrAngle and mPrevAngle. Nothing near the declarations ties them to a bass control, and the width, height and rotation fields around them have no such suffix. rotated2 becomes prevRotated, since it sits next to rotated and reads as the earlier rotation value. I still need to check how each of these is used before I settle on those names.

One alternative the code suggests is to store the bounds in milliseconds, so the names would be true as written. I'm not taking it. mWaveformView.setUpLoop, setUpLoopIn and setUpLoopOut take pixel positions, and the player conversion already happens in exactly one place per write. Switching units would move the conversions into the drawing path and change behaviour when the zoom differs from when the loop was set. A rename keeps behaviour identical, which is all the task asks for.

This has to be purely mechanical. Each half-width guard keeps its strict comparisons against the same numbers and mMaxPos, the Log.d messages keep the same text, and the reset-to-zero paths stay the same. That includes the handler that sets isLoopSong to false twice, which I'm leaving as is because behaviour shouldn't move in a rename. The order of clearLoopPoints, the reset and the redraw calls must not change either.

Beyond the declarations, I have to update every reference to the old loop names: the three waveformDraw helpers, the six fixed-length loop methods, loopIn, loopOut, and each toggle branch. I'll do the same for the angle and rotation fields wherever they are read or written, probably in the dial touch handling, which I still need to check. All of these are private, so the compiler will flag any reference I miss, and nothing outside this file should be affected.

Any test should pin down behaviour rather than names. With the waveform loaded at a known zoom and the playhead at a pixel position inside the allowed range, a fixed loop should still send pixelsToMillisecs of position minus and plus the half-width to the player. The waveform should still get the pixel values themselves. A playhead at or below the half-width, or at or beyond mMaxPos minus it, should leave the player loop points untouched. Turning a loop off should still clear the player's loop points and redraw with zero bounds.